The Job 15 map-search test starts the search screen directly, so it would still pass if the main screen's map button opened the wrong screen or nothing at all. It should reach the search screen the way a user does, through the main screen's map button.

Right now mapSearchInGoogleMaps builds NMapViewerSearchActivity with Robolectric.buildActivity and no intent. It then types "clinic" into search_edit, clicks search_go, and expects an ACTION_VIEW intent. That covers the search itself but skips the entry point. If main_map_button were rewired or broken, this test would not notice. ScreensJobTest already has a fromMain helper that presses a main-screen button and returns the intent it fires. I would rather reuse that than copy the click logic into this class. If fromMain does not expose what I need, I should check it rather than assume.

So I take the intent from fromMain(R.id.main_map_button) and assert that its component class name is NMapViewerSearchActivity. I then pass that same intent to buildActivity, so any extras the main screen sets reach the activity. The later assertions on the ACTION_VIEW result stay as they are. The test should pin down both the routing from the map button and the search result that follows it.